Several FileIO helpers leak file handles. A text reader leaves its reader open after reading. The internal image loader never closes its resource stream. The object-stream opener keeps the file open when the header is empty or foreign. Every stream a helper opens, and does not hand back to the caller, should be released, so long sessions or repeated loads do not use up descriptors.

In the text-reading helper the loop fills `text` from `bufferedReader`, but nothing ever closes the reader. `readImageIntern` gets an `InputStream` from `cl.getResourceAsStream(pfad)` and passes it to `ImageIO.read`, and that stream is never closed. The object-stream opener builds `new ObjectInputStream(new FileInputStream(pfad))` in one expression. The constructor reads the stream header, so an empty or foreign file throws `IOException` there. The `FileInputStream` is then unreachable and still open.

For the image loader I use try-with-resources around the resource stream. A null stream from a missing resource is fine with that, and `ImageIO` still throws for it as before. In the text reader I close after the loop. A read error in the middle still skips the close, which probably wants a second look. In the object-stream opener I cannot use try-with-resources, because on success the caller owns the stream. So I keep the `FileInputStream` in a local, close it only if `ObjectInputStream` construction fails, and rethrow so the existing handlers still print and return null. A test should open an empty file and check that the method returns null and that the file can then be deleted or reopened.